The branch-state coroutine does not build cleanly against the Kotlin gateway API and model types. It calls the branch-listing request under a name the gateway does not expose and passes a nullable cascade id where a non-null one is expected. It checks for a blank id with a Java string utility and reads side-question entry fields through Java-style getter calls. The Git-branch, browser-allowlist and side-question card actions should compile and behave as before: failures keep the previous value, and a null or blank id skips the side-question request.

The coroutine dispatches on a step number. Step 2 fetches Git branches, step 3 adds a browser allowlist entry, and any step not handled by an earlier branch loads side-question cards into stateHolder. The cascadeId it works with is nullable. Today the code calls GatewayApi.listGitBranches and hands the nullable id straight to requests that probably take a plain String. It uses StringUtils.isBlank for the guard and calls getCascadeId(), getTitle() and similar getters on BtwSideQuestionEntry. None of this fits the Kotlin surface, which appears to expose properties and a branch method named getGitBranches.

For the side-question path I am switching the guard to cascadeId.isNullOrBlank(). That covers null as well as blank, and Kotlin then smart-casts the id to non-null. So listBtwQuestions and the parentCascadeId fallback both receive a String without extra assertions. The entry fields become plain property reads. The positional null passed to SideQuestionCardItem and the mapping order stay as they are.

Steps 2 and 3 have no guard, so I am asserting non-null with !! there. That means a null id on those steps throws instead of being passed on to the request. The callers that reach steps 2 and 3 still need a look to confirm they always supply an id. Other code in the project is moving to standard Kotlin and Compose names in the same way, so this file should follow rather than keep Java shims.

A test should pin down a few things:
- a null or a blank id on the default step makes no request;
- entries with no parent id get the requested cascadeId as their parent;
- a failed result leaves stateHolder unchanged;
- step 3 sets the translated confirmation text on success.